The H5 activity no longer builds against the updated common and home modules. The share-info DTO has been renamed. The API provider is now reached as a property instead of a getter. Result handling is done through the HG result transformer rather than a map function. The view model exposes its title as a property. The page should still load share info for a known pageIndex, show the share button, and set its title from the view model as before. It needs to compile again under the new APIs.

Right now H5Activity keeps a ShareInfoDTO field. When pageIndex is not -1, it reaches the home service with ApiServiceProvider.getInstance().getService(HomeService::class.java) and calls getShareInfo(pageIndex). It maps the reply through HGResultHelper.handleResult(), then applies ioMain and bindToLifecycle. An HGDefaultObserver<ShareInfoDTO> stores the result and wires up the right-hand share icon. loadData observes viewModel.getTitleValue() to set the title. Across the codebase, service access and result handling are moving to newer shapes. Other screens now use handleHGResult through compose, and ApiServiceProvider is reached as an object. That suggests this file simply no longer matches its dependencies.

The fix is mechanical. I'll switch the import and both type uses to ShareInfoResponseDTO. I'll use ApiServiceProvider.instance and replace the map step with .compose(HGResultHelper.handleHGResult()). That keeps error unwrapping inside the shared transformer instead of a per-call mapper. The title observer becomes viewModel.titleValue. I'm keeping the instance-based call here rather than the static getService that InviteMemberActivity uses. I'll still need to confirm that instance is really how the provider is exposed in this module. The rest of the chain stays as is: schedulers, lifecycle binding, the pageIndex guard and the onSuccess body.

I should check that ShareInfoResponseDTO has the fields the share dialog reads later in this file. I also need H5ViewModel to expose titleValue as a LiveData<String>. A test should pin down three things. With a valid pageIndex, a successful response sets shareInfo and shows the share icon. With pageIndex -1, no request is made. Title changes from the view model reach the title view.